The job tests are tied to the numbering in a separate notes file. Method names such as a3LogIn or a5a8a9SignUpByMailChooseNameAndFriends, and class comments such as "Jobs A1–A15 of jobs.md", all depend on that list. Whenever the list is renumbered or split, the names and comments go stale and quietly mislead the reader. I want each test to describe its behaviour on its own, with no reference to the external numbering or to the notes file. This applies to the account tests and to the sibling job tests, and the test bodies must not change.

Today AccountJobsTest, like SettingsJobsTest, CircleJobsTest and WormholeProfileJobsTest, encodes job identifiers from a notes file into its names. The class Javadoc says it covers "Jobs A1–A15 of jobs.md" and points out that A14 lives in ChatJobsTest. Each test method carries one or more job codes as a prefix. Some carry several: a1a2StartThenChooseLogInOrSignUp, a5a7SignUpByPhoneWithSmsCode, a5a8a9SignUpByMailChooseNameAndFriends. There is also a7ResendCodeAfterCooldown, which shares the a7 code with the phone sign-up test. The descriptive half of each name already says what the test does, so the prefix adds nothing a reader needs.

The problem is coupling to a document the code cannot enforce. If the jobs list changes, every prefix and every range in a comment becomes wrong, and no compiler or test catches it. The shared a5 and a7 codes also show that the mapping was never one-to-one, so the prefixes are an unreliable index even today. In the sibling files the same pattern shows up in section banners like "C1–C3: main page 0" and in inline comments like "D6:" and "D7:" that mark phases inside one test.

The fix is to drop the codes and keep the descriptive part of each method name, lower-camel-cased. The result is names like startThenChooseLogInOrSignUp, logIn, showPassword, signUpByPhoneWithSmsCode, resendCodeAfterCooldown, signUpByMailChooseNameAndFriends, readAgreement, pickInterestTags, resetPasswordByPhone, resetPasswordByMail, stayLoggedIn and leaveApp. I could keep the numbers and add a sync check against the notes file, but the tests never need the numbers to run or to be understood, so removing them is simpler. The Javadoc gets the same treatment. It says "start-up and account jobs" and keeps the useful pointer that a login elsewhere is exercised in ChatJobsTest, because that test runs the chat server.

For the other classes I follow the same rule. Section banners keep their topic text and lose the ranges. The phase comments inside readLikeAndCommentAPost keep their Chinese descriptions and lose the "D6:"/"D7:" tags. Class comments drop the references to shared/notes/jobs.md and to the letter ranges. SettingsJobsTest has b2Avatar and b2AvatarFromMenu, which become avatar and avatarFromMenu. These stay distinct, so nothing collides once the prefixes are gone.

Edge cases are mostly about uniqueness and outside references. I need to confirm that no two methods in a class end up with the same name once stripped. That includes CircleJobsTest and the E section of WormholeProfileJobsTest, which I still need to check fully. Anything that selects tests by method name, such as build filters, CI configuration or docs that quote a test, probably needs updating too, and I should search for the old names. The "D: wormhole" and "E: profiles and notices" banners use letters without numbers, so they carry no numbering that can drift, but I will look at them for consistency.

Because this is a rename only, the test bodies, assertions and helpers like account, toLogin and savedLogin stay exactly as they are. The check is that the suite compiles and the same number of tests run and pass under the new names. No new behaviour needs pinning. The one thing to confirm is that JUnit still discovers every method.